The main editing screen no longer compiles against the rest of the app. The shared edit state, the effect classes, the emoji model and the sticker view now live under the app packages, and the screen still refers to the old ones. The crop view is also driven through two members with unclear names. On top of that, tapping a filter thumbnail applies nothing, because the thumbnails' ids do not match the ids the effect click handler expects. I want the screen building again, working from the same shared state as its sibling screens, with every filter thumbnail applying its effect.

Right now the activity imports EditState from photo.editor.app, EffectManager and EffectSource from image.effects.render.filter.core, and Emoji and StickerView from photo.editor.app packages. Its siblings, such as Crop_Activity and SaveCropClickListener, already read and write app.EditorState, and the effect types sit in app.effects. So this screen is pointing at a second copy of the shared state, or at one that is gone. I'll move each of those imports to the app packages and rename each EditState reference to EditorState.

There are a lot of these references: text entry, onActivityResult for request codes 147, 101 and 3, back handling, the next button, crop save, both rotations and SaveImageTask. Only the class name changes. The field names stay the same, which are maskBitmap, originalBitmap, canvasBitmap, cropBitmap, savedPath, currentFilePath, isEdited and isFlipped. The doc comments that name the class get the same treatment. EditorState has no textValue yet, and the text watcher and the sticker submit both depend on it. So EditorState gains a static String textValue. Its default of null keeps the existing "ADD TEXT" placeholder path working. I'll also rename the effectSource field to toolListener. That is probably the name the effect helpers and listeners in app.effects use when they reach into the activity, but I still need to grep for that before relying on it.

The crop view calls are l(w, h) for the aspect ratio and a boolean field T that gates the save button. The intent is clear from the calling code, but the member names are not, so I'll use the readable ImageCropView API instead: setAspectRatio(w, h) and isChangingScale(). That covers the 1:1, 3:4, 4:3, 16:9 and 9:16 buttons and the 1:1 preset applied when the crop panel opens. I do need to confirm that the ImageCropView version on the build path exposes those two methods with the same meaning.

The filter bug is its own problem. The loop over the drawable array calls thumbView.setId(i). That gives the thumbnails ids 0 to 47, while EffectClickListener switches on resource ids such as R.id.imageView1 or R.id.sepia. None of those cases can match a small integer, so taps fall through. I could rewrite the listener to switch on indices. But that listener is shared, and its resource-id cases are what it means to compare against, so it is simpler to give each thumbnail the matching resource id. I'll declare a parallel filterIds array in the same order as the drawables. It starts with R.id.main_image for the none button, then imageView1 through imageView31, then the named effects, and ends with R.id.invert.

The arrays have to stay the same length, since the loop indexes filterIds by the drawable array's index, and a shorter filterIds would throw while building the panel. I also want to check whether any of these ids, R.id.main_image in particular, already belong to views in the layout. If one does, findViewById could return a thumbnail instead of the real view. The thumbnails still get appended on every tap of the filter button, so duplicate ids can pile up. I'm not changing that here, but it is worth keeping in mind.

For tests, the most useful check builds the filter panel and asserts that each child's id equals the matching filterIds entry, and that tapping the sepia thumbnail reaches the sepia branch. A second test types into the text popup, checks that EditorState.textValue holds the typed string, and confirms that a fresh sticker shows that text, or the placeholder when nothing was typed. A crop test should show that each ratio button applies its ratio, and that save is ignored while isChangingScale() is true.